Offer2 is a plain data class, so offers cannot be stored in the app's Room database. Offers should persist in a table named "Offer", tied to their subscription option so they go away when it does, and their tags should be able to reference them.

Offer2 today is a bare Kotlin data class with a dbId that defaults to 0 and nothing that Room recognises. The other models in the package are being made into entities at the same time. SubscriptionOption2 is keyed on sku and stored as "SubscriptionOption", and OfferTag points at Offer2.dbId through parentOfferTokenId. OfferTag's foreign key cannot resolve unless Offer2 is itself an entity whose primary key is dbId. So I'm annotating Offer2 as an entity named "Offer". I'll make dbId an auto-generated primary key, since the 0 default fits Room's "assign on insert" convention. offerToken is a natural candidate for the key, but OfferTag already references the numeric id.

The offer links to SubscriptionOption2 by subscriptionOptionSku with a cascade delete, and that column gets an index so Room doesn't warn about the foreign key and lookups stay fast. Period? is not a type Room stores natively, so trialPeriod probably needs a type converter registered on the database, and that still needs a look. The database's entity list, its version and any migration also need checking. A test should insert an option, an offer and a tag, delete the option, and assert that the offer and tag are both gone.